Each social login context in the SDK identifies its provider with a bare integer: 1 for Google Play Games, 3 for Facebook, 4 for Kakao, 5 for Naver. These numbers are repeated by hand in getLoginType and in every UserResult and LoginError each context builds. Nothing ties them together, so a typo in one failure path would quietly report the wrong provider. Callers also have no readable way to tell which number means which provider. The login type values should be defined once, shared by every context, and named readably.

Right now the Google Play Games context returns 1 from getLoginType. It passes the same 1 to two LoginError constructions and to the UserResult built in the connected handler. One LoginError is the Code_AuthError "unknown error!" raised when the activity result is not OK. The other is the same error after a connection failure with no resolution in progress. The Facebook, Kakao and Naver contexts repeat this pattern with 3, 4 and 5. Facebook even needs a comment saying its literal matches the type used throughout the class. The values are correct today. The risk is drift: a new error branch written with a wrong number would still compile.

I'll add one shared set of named values in the util package, and have each context import it. Every literal, in getLoginType and in every UserResult and LoginError, gets replaced by its provider's name. The numbers must stay exactly as they are (Google 1, Facebook 3, Kakao 4, Naver 5), because callers and probably a backend key off them. A plain int constant fits better than an enum here: getLoginType, UserResult and LoginError all use an int, and changing their signatures would ripple into every caller. Any other login contexts or dispatch code that compares against raw numbers probably need the same treatment, and I still need to look for them.

A test should check that each context's getLoginType returns its historic value. Where practical, it should also check that the type carried by its success and failure results equals getLoginType. That pins the numbers and the consistency that this refactor is meant to protect.